In LoginDialog's successful-login callback, the encrypted password sits in a local named `e`. The name says nothing, and in Java `e` usually means an exception. I want it renamed so the code that stores the credentials reads clearly, with no change in behaviour.

When `serverResponse` is true, the callback encrypts the password text with `CryptoHelper.encrypt`, using a key from `CryptoHelper.deriveKey` on the username. It holds the result in a local `e`, then writes the username and that value into `App.preferences` under `InstagramHelper.usernameKey` and `InstagramHelper.passwordKey`. The single letter hides what is stored, and it looks like an exception variable. I'm renaming it `encryptedPassword` and updating its one use in the `putString` call.

This goes with the same tidy-up elsewhere, such as `inflator` becoming `view` and an unused `Exception e` being dropped, so I'm renaming here rather than inlining the encrypt call. Inlining would make the preferences line long and mix the username and password writes. The order of the two `apply()` calls and the null check on `serverResponseCallback` stay as they are. A test only needs to show that after a successful login the stored values under both keys are unchanged.